Across the UI code, several places create a local variable holding a singleton's INSTANCE and then never use it, because the fields they need are read statically. These dead locals clutter the code and mislead readers. Remove them so each site reads only the fields it actually uses.

In this list code, the LazyColumn builder assigns ComposableSingletons.INSTANCE to a local named singletons in two places. One is inside the showHeader branch, just before passing ComposableSingletons.lambda1 to listScope.b. The other is in the group branch, just before setting entryContent to ComposableSingletons.lambda2. Both lambdas are read as static fields, so the local is never used. The same pattern appears in many other files: ColorPickerDialogKt2, TileTypeDropdown, ChecklistScreenKt, DismissibleContent and others.

The only reason to keep these locals would be to force the holder class to initialise. That is not needed, because a static field access already triggers class initialisation in Java. So I can drop the locals without tidying anything else, and behaviour does not change. In DismissibleContent a comment claims the touch ensures initialisation; that comment will now describe nothing and probably needs removing or rewording. A test should check that the header appears only when showHeader is true and that group entries still render with lambda2.